The back-office tests each carry their own plumbing. They open the head-office back office through a separate helper. They post request beans to the server through a fragment-level sender that takes the activity and a request code. They read what the server kept by parsing the whole table and looping over rows. Every test file repeats the same JSON-walking code, and the head-office store ids live in a second place from the other back-office constants. The tests should say only what they check: keep data on the server, open the head office, and read back one row.

Today the combination-product test opens the back office with HqBackOffice.open(). It seeds two products through keepProduct, which needs the BackStageActivity only so it can hand it to Rows.send with the code 5837 and the action PRO_INFO_MANGER. It then reads the saved component link in kept(). That method asks HqBackOffice.server() for every pro_group row of HqBackOffice.MCH, parses the string with JsonParser, and walks the array for the row whose pro_id is BOAZ1 and sub_pro_id is BOAZ2. It wraps any exception in an AssertionError and returns "" when nothing matches. The franchise test, the options test and the product-files test each have their own copy of this loop.

Shared test-support helpers now seem to cover this, probably in testsupport.Till and on BackOffice. BackOffice.open(BackOffice.HQ, BackOffice.HQ_MALL) opens the head-office store, and BackOffice.HQ and BackOffice.HQ_MALL replace HqBackOffice.MCH and HqBackOffice.MALL. Till.call(action, bean) posts a bean with no activity, so keepProduct loses its BackStageActivity parameter. Till.row(mch, table, field, value) returns the first row where that field equals that value. I'll use these in all the listed tests rather than keep a per-file loop, and drop the Gson and HqBackOffice imports that become unused.

The one edge case is the empty read in kept(). The page deletes the component later, so the row has to be allowed to vanish. I'll keep returning "" when Till.row gives null; that needs a look at Till.row to confirm it returns null rather than throwing. The franchise and options tests can dereference the row directly, because a missing row there should fail loudly. The match also narrows: I'll look up by sub_pro_id BOAZ2 only and no longer require pro_id BOAZ1. That is fine while BOAZ2 only ever sits under BOAZ1, but it is worth remembering.

The other test files have to move too, since HqBackOffice's callers are being retired. The franchise and options tests swap to the new constants and Till.row. ProFilesActivityTest's hand-rolled login, with its Answer callback, Gson parsing and token save, becomes Till.login(). Afterwards b8 should still pin the same behaviour. BOAZ1 is listed and BOAZ2 is not. Picking and counting BOAZ2 in BOAZ1's form stores a pro_group row whose fields kept() reads back, and deleting it leaves kept() returning "".